The native World ID reducer no longer fits the rest of the codebase. The shared store API has moved on: the reducer interface now takes a type parameter, launched effects are written as blocks rather than passed as effect objects, and the authentication launcher's parameters have new names. The project also now uses Arrow's Either instead of its own functional one, and the effect lambda classes this reducer emits have been renamed. The reducer also needs to be usable from outside its module. It should compile and work with these APIs and behave exactly as it does today.

Today NativeWorldIdReducer is internal, implements a bare Reducer, and imports Either from app.functional. For each action it builds an effect. DownloadMetadataFromDeveloperPortal passes a DownloadMetadataCoroutine object to launchEffect. Close and Finish emit fixed lambdas. Retry calls requireAuthentication.authenticate with named arguments action and onSuccessEvent. Back combines two leave lambdas with either a redirect effect or NoEffect, depending on whether nativeFlow.redirectUri is empty. None of this lines up with the updated store and authentication APIs, or with the renamed effect classes, so the file has to follow them.

I'll keep the control flow as it is and change only what the APIs force. Reducer becomes Reducer<Any>. Any is the loosest choice, and it probably matches how the other reducers are parameterised, but I still need to check that. Since launchEffect now takes a block, the metadata download constructs a MetadataFetchEffect inside the block and invokes it. Because `this` inside the block no longer refers to the reducer, the reference has to be written as this@NativeWorldIdReducer. That qualifier is easy to get wrong, and getting it wrong would hand the wrong receiver to the effect. CombinedFlowSupplier changes the same way: its launchEffect now uses a block that invokes ProofGenerationEffect with the block's receiver. I could instead wrap the old effect object in an adapter, but that would leave two styles in use. Going straight to the block form keeps things uniform.

The named arguments to authenticate become authenticationActionType and onAuthenticationSuccess. The retry success callback is now CombinedFlowSupplier, still built from the reducer and nativeFlow. The remaining lambdas map one to one onto WalletStateLambda, CompletedStatusProvider, PendingStatusProvider, IdleStateProvider2 and ReadyStateFactory. Some of these names are unclear, especially IdleStateProvider2, so I need to check that each one really has the same behaviour as the class it replaces. Changing internal to public widens visibility, so its constructor dependencies must also be reachable from outside the module.

Tests should cover the following. Back emits the two leave effects plus the redirect effect only when redirectUri is non-empty, and NoEffect otherwise. Retry goes through device credential authentication before doing anything else. The metadata effect receives the reducer and action.worldIdUrl. Actions outside the native flow still produce no effect.